The playback screens refresh their play/pause button icons and speed label through a method called `resetToLiveState`. That name suggests the method jumps back to live video, but it only redraws the buttons to match the current speed. Readers and people writing subclasses misread what calls to it do. The method's name should say what it actually does.

In `PlaybackActivity`, `resetToLiveState` posts work to the UI thread. It finds the forward and backward play buttons and shows a pause icon on the button for the direction playback runs in, along with the speed. Its own doc comment says as much. It does not change the stream or seek to live. Callers use it after `setPlaybackSpeed`, after restoring `initialPlaybackSpeed`, and when the selected speed changes while not fast-playing. At each of those points the buttons are being refreshed, not the view reset. So the problem is only the misleading name, and I will call it `updatePlaybackButtons`.

This is a pure rename with no change in behaviour, so I am not adding a wrapper or a deprecated alias. The method is protected, and subclasses both call and override it. `ExportPreviewVideoActivity` overrides it, and it and the Kotlin subclasses `BookmarkEditTimesActivity` and `BookmarkCameraPreviewActivity` call it. All of them must be renamed together. If I missed the override, its `@Override` annotation would stop compilation, because the method would no longer override anything. I should add `@Override` where it is missing and search the project for any remaining uses of the old name. A test could check that changing the speed still updates the button icons in both the base class and the export preview.